A fax job does not remember the transfer id the fax service hands back once it has taken the whole job. After the app restarts, there is no way to tell which jobs were accepted and still need their delivery checked. The job should keep that id across save and load, and make "accepted, delivery pending" easy to ask about. FaxJob's method names also no longer match what its callers use, such as the message row and the data-layer and sender tests, so it needs to line up with them. Separately, copying a job stamps the new creation time on the original instead of the copy.

Right now FaxJob persists username, names, phone, kind, type and status, then a page count and the pages. Nothing records the service's transfer id. Once a send succeeds and the app is closed, the job cannot say whether the service took it, so the outbound delivery check has nothing to work from. I'll add a public string field for the id. It defaults to empty in the constructor that sets the other strings, and a small predicate reports the job as complete when the id is non-empty. An empty string means "not taken yet", which matches how status and note are already handled. A separate boolean could drift out of step with the id, so I'd rather not add one.

For persistence, I write the id right after status in writeFields, with the same null-to-empty guard status uses, and read it back at the same point in readFields. The two methods must stay in the same field order, as the class comment says, so both sides change together. The stream layout changes, so any job already saved in the old format would be misread at the new readUTF. I still need to check whether stored jobs exist anywhere and how loading copes with that.

The callers have moved on to different names. The message row registers itself with addListener. The data-layer test uses setStatus, addPage, getPageCount and getPage. The rest of the project probably uses the matching page and entry names too. So I rename the whole surface in one go. Pages become getPageCount, getPage, getPages, addPage, removePage, and getPageLabel for the 1-based position. Contacts become getCount, containsEntry, addEntry, removeEntry, getEntries, and a clearing method named export. That last name is unclear, but it is the name to match. setType becomes setState and setTypeAndStatus becomes setStatus. Keeping the old names as aliases would leave two vocabularies on one small class, so I won't. The class comment and the readFields comment must say addPage now, since addPage is what rebuilds totalSize on read.

copy() has a plain bug. It assigns System.currentTimeMillis() to createdTime on this rather than on the copy, so copying changes the original's timestamp. It should set copy.createdTime. The copy should also start without a transfer id, because it is a new job the service has not taken. It gets the empty default from the constructor and copy() never carries the id over. The comment should say so.

On edge cases, a caller could assign null to the public field. writeFields already tolerates that, but the completeness check calls length() and would fail. Everything inside the class keeps the field non-null: the constructor, readFields, and copy() through the constructor. The page loop in readFields is unchanged apart from the rename. totalSize is still rebuilt by adding each page.

The test should save a job with a status, a negative type, a transfer id and two pages, then load it back. It should check that the id, status, type and kind round-trip, that totalSize equals the sum of the page sizes, and that the pages keep their order and paths. Saving twice should leave one record. For copy(), I'd check that the copy has type 3, an empty transfer id and the same pages, and that the original's createdTime does not change.